In MultiComposableLambda, case 3 currently calls an unclear helper, com.bumptech.glide.d_2.i, with a nav controller and two callbacks. It should render the main scaffold screen directly, the same way the navigation graph does. That makes it clear what this slot draws and keeps it in line with the other screens.

Case 3 of MultiComposableLambda casts its composer argument to I0.p_2 and unboxes the Integer. It then hands a NavHostController, two Function0 callbacks, the composer and I0.d_2.a0(this.index | 1) to com.bumptech.glide.d_2.i. The arguments match the main scaffold's signature as NavGraphKt calls it: root nav controller, onNavigateToLogin, onNavigateToVip. So I want to call MainScaffoldScreenKt.MainScaffoldScreen directly. Neighbouring lambdas are making the same move. PublishWorkLambda now calls LocalOwnersProvider and FavoritesScreen, and both wrap their composer with I0.p_2.real. I'll use that same wrapper here rather than passing the raw I0.p_2.

The changed-flags expression this.index | 1 and the f8.o_2.a return stay as they are, so recomposition behaviour should be unchanged. A bad cast still fails the same way if first, second or third are not of the expected types. Probably nothing else calls this slot through the old helper, but that needs a check. A test should confirm that case 3 renders the scaffold and passes the two callbacks in the right order, so login and VIP are not swapped.